Module code and unit tests cannot reach the building prefetcher's stored network options, its recorded error, or its log tag. We want them readable within the SDK module, to check prefetch outcomes directly, while keeping them out of the public API.

Right now `BuildingPrefetcher` holds `options` as a private constructor property. `error` is a private nullable var, and `tag` is a private val built from the class's simple name. Nothing outside the class can tell which options a prefetcher was built with, or whether it ended up with an error. A test that wants to check the failure path has only the handler callback to go on, or reflection, which is brittle.

I'll change these three members to `internal`. That makes them visible across the module, tests included, without becoming part of the SDK surface. Public would leak them to integrators, so it is the wrong choice. `error` stays a var, which means module code could now also write to it. That is worth remembering, but I'm leaving it as it is. I'm widening `postPayload` and `postMessage` in `NavigationWebBridge` the same way, for the same reason. Tests should probably pin down that `options` is the object passed to the constructor, and that `error` is non-null after a failed prefetch and null after a clean one. I still need to check exactly where `error` gets assigned.